When a user opens one goal, goes back and opens a different goal for the same employee, the detail screen still shows the first goal. Each opened goal should show its own data, and that state should go away once its detail screen is closed.

Right now goalViewModel is obtained through navGraphViewModels(R.id.employeeDetailsGraph). That makes the instance live as long as the employee details graph and shares it across every destination in it. The GoalDetailViewModelFactory only runs when the instance is first created, so the employeeId and goalId baked into GoalDetailViewModel come from whichever goal was opened first. Later goals reuse that stale instance with the wrong ids.

I'm scoping the view model to R.id.goalDetailFragment. Each back stack entry for the detail then gets a fresh instance built from its own navigation arguments, and the instance is cleared when the detail is popped. The KDoc needs to be rewritten to describe this. I'm staying with navGraphViewModels rather than switching helpers so the factory wiring stays the same. Anything else in the employee graph that relied on the shared instance probably needs a look. A test should open goal A, go back, open goal B, and check that the view model's goalId is B.